The device record list fragment in media playback can crash when its selection is reset before its list adapter exists, for example when tabs switch early. It can also misbehave at the end of playback if the selected position lies beyond the last item. Both cases should be handled quietly.

Right now `resetSelection()` calls `adapter.setSelectedPosition(-1)` and `notifyDataSetChanged()` with no guard. The comment says it is used when switching tabs, so it is probably called on a fragment whose view and adapter are not created yet, and that throws a NullPointerException. The simplest fix is an early return when `adapter` is null. There is nothing to reset in that case, and a fresh adapter presumably starts with no selection. I should still check how the adapter's initial selected position is set.

In `onPlayComplete()`, the "last position, wait for user" branch only fires when `selectPosition` equals `getCount() - 1`. If the list shrinks after a selection, the stored position can sit past the end. The code then falls into the advance-to-next branch with an out-of-range index. Changing the test to `>=` treats any position at or beyond the end as "at last". A position of -1 still reaches the "nothing playing" path. Tests should cover `resetSelection` before the adapter exists, and play completion with a position equal to and greater than the last index.